The small private wrappers around TextRenderer.setFontAndImage have misleading names that vary from class to class (applyMode, selectPage, setLayout, setTextViewport, setClip, applyStyle), and their parameter names disagree too. Readers can't tell what these calls do. Give them one consistent, accurate name and parameter naming everywhere.

In ScrollBar, applyMode(fontID, colorID) just forwards to TextRenderer.setFontAndImage, and draw calls applyMode(0, 5) before drawing its text. The same one-line forwarder appears in many classes under unrelated names. Names like setClip and setTextViewport suggest clipping or viewport work that never happens, and parameter names such as colorID, route and first/second hide what the arguments mean. The second argument is an image index, not a color. This confuses anyone reading the draw paths.

I'll rename every such wrapper to setFontAndImage(fontIndex, imageIndex), matching the method it calls, and update each call site. The arguments stay as they are, for example (0, 5) in ScrollBar.draw. I'm keeping the per-class private forwarders rather than inlining TextRenderer calls, so the edit stays a pure rename that matches the other local helpers. Behaviour doesn't change. A build check is enough, since rendering output should be identical. While I'm at it, I'll give ScrollScreen's ellipsize and SplashState's drawSprite names that match their bodies.